Inflating the main activity screen or the query screen through data binding does not work today: the binding mapper knows nothing about the `activity_main` or `query_fragment` layouts. As a result, no binding comes back for them. The query screen has a separate landscape layout, and it needs its own binding so rotation keeps working. I want both layouts, including the landscape form of the query screen, to resolve to proper binding objects. That way the drawer screen and the query screen can use data binding like the other screens already do.

The mapper keeps a static `LAYOUT_IDS` map from tag strings of the form "layout/<name>_0" to `R.layout` ids. `getDataBinder` then switches on the root view's tag to construct the matching `*BindingImpl`. Before that switch it throws an `IllegalArgumentException` when the tag it reads is invalid. Entries exist for `add_report`, `bottom_sheet_layout`, `common_item_layout`, `drawer_item`, `fragment_home`, `item_view`, `query_window_item` and the others. There is nothing for `activity_main` or `query_fragment`, so a tag like "layout/activity_main_0" matches no case. The caller probably gets no binding back, and any screen relying on one will fail.

The fix follows the existing pattern. I add "layout/activity_main_0" to `LAYOUT_IDS` and a switch case that builds `DrawerScreenBindingImpl`. For the query screen the tag depends on which resource was inflated. The portrait file carries "layout/query_fragment_0" and the landscape file carries "layout-land/query_fragment_0". Both have to sit in `LAYOUT_IDS` pointing at the same `R.layout.query_fragment` id, because it is one resource name with two configurations. In the switch they map to different classes: `QueryFragmentBindingImpl` for portrait and `QueryFragmentBindingAltImpl` for landscape. The two files probably differ in view structure, so one impl cannot bind both. A single case keyed on the resource id would therefore be wrong. The tag is what tells the configurations apart, and switching on it is what the class already does.

Two keys with the same value in `LAYOUT_IDS` is fine if the map is used for lookup by tag. Whatever reads it in reverse by id still needs a look, though, to make sure the duplicate value causes no trouble. The three new binding classes need imports next to the existing ones. Those classes, along with the shared `QueryFragmentBinding` base they probably extend, have to exist with constructors taking `(component, view)`. Any id-based path that lists layouts, such as a `getLayoutId` or an array-based variant, may also need the new entries; I should check it. The `JsonReader` rename elsewhere is separate and does not touch this class.

A test should inflate `activity_main` and get a `DrawerScreenBindingImpl`. It should inflate `query_fragment` in portrait and get `QueryFragmentBindingImpl`, then in landscape and get `QueryFragmentBindingAltImpl`. It should also confirm that looking up each of the three tag strings gives back the expected layout id. Finally, it should check that a root view with an unknown tag still hits the existing invalid-tag error.